The EPG use case no longer builds against the current base_core domain API. The all-channels category is now a plain property, `allTvCategory`, which other TV code already imports. `DefaultPagingOptions` has lost an option this class still passes. The import of `getTypeByCategoryId` also needs updating, and the call to `getTvCategoryList` still uses parameter names. `EpgUseCase` needs to compile again with no change in behaviour:

- a search still runs against all channels;
- a failed category request still falls back to the all-channels category alone;
- a channel-number lookup still picks the same category as before.

Today `EpgUseCase` gets the all-channels category by calling `getAllTvCategory()` in three places:

- The search action sets `model.channelModel.selectedCategory` from it.
- `formStartEvent` adds it to the category list when `getTvCategoryList` returns `RequestStatus.ERROR`.
- The channel-by-number lookup passes it to `getChannelItemByNumber` whenever a search string is set. Otherwise the lookup uses the selected category.

The paging engine is built as `PagingEngine(DefaultPagingOptions(ConfigValues.EPG_PAGE_SIZE, isNeedCache = true), 4)`. The category request passes `withFavorite`, `withRecent` and `withRecommended` by name, all set to false.

The problem is that base_core has moved on. Sibling code such as `TvUseCase` already imports `allTvCategory` as a property. It also builds `DefaultPagingOptions()` without the `isNeedPreload` flag it used to pass, so `isNeedCache` is probably gone from that type as well. The neighbouring files now reach top-level helpers through a file-level qualifier, for example `SourceNameUtilKt.getDataSourceNameForTv`. I'll reference `getTypeByCategoryId` the same way, through `CategoryPagingItemKt`, although that qualified form is unclear to me and I should confirm it resolves.

I'll pass the three false arguments to `getTvCategoryList` positionally. That avoids depending on parameter names that may have changed. Before doing so, I have to check that the parameter order is still favourites, recent, recommended. Since all three values are false, order only matters if a default or type has changed underneath.

I'd rather adopt the property directly than wrap it in a local helper that keeps the old function name. A wrapper would hide the real API and drift from how the rest of the TV code reads.

Dropping `isNeedCache` is the one edit that could change behaviour. I still need to look at what `DefaultPagingOptions` now does by default about caching. If EPG pages relied on being cached, that responsibility may have moved somewhere else.

Switching from a function call to a property could matter if `getAllTvCategory()` used to return a fresh instance each time. With the property, `selectedCategory` and the category list may now hold one shared object. I should check that nothing mutates a `TvCategory` in place, and that comparisons between categories go by id or equality rather than identity.

The `when` in `formStartEvent` keeps its exact semantics:

- SUCCESS with data adds that data.
- SUCCESS with null data leaves the list empty.
- ERROR adds only the all-channels category.
- Any other status leaves the list empty.

Other callers of `getAllTvCategory` and of the old `getTypeByCategoryId` import elsewhere in the module probably need the same treatment. I'll search for them before building.

Tests should pin down a few points:

- After the search action, `selectedCategory` equals the all-channels category.
- An ERROR result from `getTvCategoryList` yields a one-element list holding that category.
- A null-data SUCCESS yields an empty list.
- `getChannelItemByNumber` receives the all-channels category when the search string is non-empty, and the selected category when it is null or empty.
- `getTvCategoryList` is called with all three flags false.
- EPG paging still requests pages of `EPG_PAGE_SIZE`.